Typing into a field that earlier failed validation crashes the app on screens that use Material's TextInputLayout. When the first character is entered, the code that clears the field's error casts the EditText's parent to TextInputLayout, and that cast fails because the layout wraps its EditText in an inner frame. Clearing the error and tint on the first edit should work whether the EditText sits directly in the TextInputLayout or inside its inner frame.

Right now resetValidation walks the view tree and adds a TextWatcher to each EditText. In afterTextChanged it resets the background tint to color_gray_line and then casts editText.getParent() straight to TextInputLayout to call setError(null). Material's TextInputLayout does not hold the EditText as a direct child. It puts it in an inner frame, so the immediate parent is that frame and the cast throws ClassCastException on the first keystroke after a failed validation.

I'll check whether the direct parent is a TextInputLayout. If it is, I use it. If not, I go up one more level to the grandparent. I considered climbing the tree until a TextInputLayout turns up, but the only known layouts are the direct one and the one-frame-deep one, so a single extra step is enough. An EditText that is in no TextInputLayout at all would still fail the cast. The Javadoc must change to say the EditText sits in a TextInputLayout rather than being its direct child. A test should type into an invalid field inside a Material TextInputLayout, such as the BIC field on the new bank account screen, and check that the error clears with no crash.